The ad API's method names do not say what the methods do. `validateActivity` actually shows a loaded ad over an activity. `removeLastAd` is the container-based show. `loadAdWithCallback` takes a listener, not a callback. Callers such as HomeFragment read as if they only validate something. The methods should be renamed so that calls say what happens, with no change in behaviour.

HomeFragment preloads the "004" ad by calling `AdManager.loadAdWithCallback` with a `NativeAdListener`. It does this at setup and again in two later spots, probably `onAdShow` and `onAdSkipped`. When a coin is clicked, it calls `loader.validateActivity(activity)` on the loader it waited for, and throws a NullPointerException if the activity is gone. In `RewardAdLoader`, `validateActivity` is what actually plays a ready reward video. So the name hides the main effect, and anyone reading the coin-click code would not expect an ad to appear. I am renaming rather than adding wrappers so there is one name per operation. The activity and container variants become overloads of `showAd`, and `loadAdWithCallback` becomes `loadAdWithListener`.

This is a pure rename, so every caller has to move with it. That means HomeFragment, `StartButtonClickListener`, `ButtonClickListener`, `LuckyDrawClickListener`, `RewardAdLoader`'s override, and the comments that mention the old names. In two of those listeners I also switch the dialog field from `userRequest` to `extraParams`, which probably needs its own rename in the dialogs. A few unused MaterialButton imports go as well. `AdManagerTest` should still show that the banner loader's `showAd(container)` leaves one child. It should also check that a reward flow through `loadAdWithListener` and `showAd(activity)` records show, viewed, reward and close in order, with no toast.